When another user's homepage is recreated, for example on rotation, the works and albums tabs stop showing that user's items. Before recreation they are correct. After recreation both tabs should still show the same user's works and albums as before.

EsHomePageOtherTabFragment keeps the user it shows in a constructor property, and EsAlbumListFragment does the same with the user id. When the system rebuilds a fragment after a configuration change, it calls the no-argument constructor. Both properties are therefore null afterward. The works tab loses its user, and the album list probably falls into its own-user branch instead of loadUserAlbums. Rebuilding only in the host is not enough, because the restored fragments come back on their own. I'll store the value in the fragment's arguments Bundle, set from init, and read it through a getter. The system restores arguments, so existing callers that pass the value to the constructor keep working. In the album branch userid is then nullable, so the call needs a non-null assertion. EsCommonMeizhiListFragment can't keep its lambdas this way. It gets a no-argument constructor that shows an empty list until its host replaces it.

The test should open the homepage of "demo" while logged in as "fan". Before recreate() it checks the works titles and that two album rows exist. After recreate() it checks the works titles again and the exact album titles "解决方案合集" and "研究报告", so the recreated album tab is proven to load demo's albums.